When the level falls below 17.5, only BADPACKETS is ever turned off. FIGHTSPEED, REACH, KNOCKBACK, FASTBOW, ANGLE and FORCEFIELD stay on however low the level drops. The lower thresholds are meant to add up: each one the level is under should switch off its own check as well. On badly degraded levels, all the intended checks should end up disabled, not just the first one.

In HackChecksTask.run, after the halted early return, the thresholds form a single if/else-if chain. It starts with level > 18.5 and then goes down from level < 17.5. Any level below 17.0 is also below 17.5, so the BADPACKETS branch always wins. The branches for 17.0, 16.0, 15.0, 14.0, 13.0 and 12.5 can never run. The cause is the else keyword, not the comparisons. I keep the > 18.5 / < 17.5 pair as an else-if, since those two are exclusive anyway. Each lower threshold becomes its own independent if, so the checks disable cumulatively. Levels from 17.5 to 18.5 inclusive still do nothing. The comment over the block needs rewording to describe the cumulative behaviour. Similar threshold chains elsewhere, such as LegacyCheckTask and HackTypeRunner's early returns, probably need the same fix to stay consistent.

A test should pin down the boundaries, which are strict less-than. At 12.0, all seven checks are disabled. At exactly 12.5, every check except FORCEFIELD is disabled. At 16.5, only BADPACKETS and FIGHTSPEED are disabled. At 17.5 and 18.0, nothing is disabled. When halted is set, nothing happens at all.